The talent-application screen starts two network requests when it opens: one loads the user's name and one loads their current expert-application details. Neither request is cancelled when the user leaves. If the screen closes before a response arrives, the callbacks still run against an activity that is already destroyed. That can touch dead views, crash, or leak the activity until the request finishes. I want every request this screen starts to be cancelled when the screen is destroyed, so that late responses are dropped and never reach it.

Right now `settingName()` and `nowExpertDetail()` each call `userApiService` with an empty `JSONObject`. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and throw away the `Disposable` that `subscribe(...)` returns. The success consumers are anonymous inner classes, so they hold a reference to the activity. Because the subscriptions are never disposed, a response that arrives after the activity is gone still runs on the main thread against a finished screen. The chain also keeps the activity reachable until the observable completes. There is currently no `onDestroy` override.

My fix is a single `CompositeDisposable` field on the activity. I'll wrap both subscribe chains in `compositeDisposable.add(...)` and dispose of it in a new `onDestroy()` before calling `super.onDestroy()`. I could keep two separate `Disposable` fields, but one container covers any future request on this screen without further bookkeeping. The call to `dispose()` on the composite is final: anything added afterwards is disposed straight away. That suits a screen that is being torn down. It would be wrong if I ever wanted to reuse the container, in which case `clear()` would be the right call, but nothing here needs that. The error consumers stay empty. Disposing of a chain means neither consumer fires, so a cancelled request stays silent.

The submit path described in the javadoc (sending `applyReason`) probably also subscribes somewhere in this class. It still needs a look to see whether it should go into the same composite. A test should pin two things. First, destroying the activity while either request is pending prevents its success consumer from running. Second, the composite reports itself as disposed after `onDestroy`.